Signup step one cannot be trusted on devices that are not set to English. The month spinner offers English short month names, but the date of birth is parsed against the device's own month names. On a German phone the parse fails and no date of birth is sent. Facebook signups have a second problem: when Facebook gives no birthday or zipcode, the screen crashes instead of falling back. Signup should send the date of birth the user picked whatever the device language is, and it should treat a missing Facebook value the same as an empty one.

When the signup month, day and year are combined into a string like "May 17 1990", it is parsed with a SimpleDateFormat("MMM dd yyyy") built without a locale. That means the default locale is used. The spinner texts are English short month names, so on a German device "May" is not recognised. ParseException is thrown, and new_dob keeps its earlier value, which is null on the first try. The fix is to pin the parser to Locale.US, since it has to match the spinner's fixed English texts. I could instead localise the spinner, but that would touch the array and every place that compares month strings. I also pin the "dd/MM/yyyy" output formatter so its digits cannot shift under some locales. I'll update the comment above it, because it currently says parsing follows the default locale.

In the Facebook branch, both fbDob and fbZipcode are checked with equalsIgnoreCase("null") before the null check. A real null therefore throws before the check can short-circuit. I'll reorder each condition so the null test comes first. The location_name condition has the same order but uses "null".equals(location_name), which is null-tolerant, so it can stay as it is.

Related code has the same kind of fragility. The Facebook Graph callback dereferences its object without checking it, and the login and step-two handlers dereference profile_image even though optJSONObject can return null. Those get guarded alongside this. For the test, the lady's signup journey should run with Locale.GERMANY as the default and assert that the stored dob is the expected day in May. The original default locale has to be restored in a finally block so other tests aren't affected.